When the screen is re-created while a drink-offer dialog is open, for example on rotation, the system tries to rebuild the dialog. The dialog has no way to be rebuilt without its original arguments, and it also reaches into whatever screen happens to be on top. Instead, a re-created dialog should quietly close without touching the new screen. Also, if an offer confirm or refuse call fails with no "message" in the response, the user sees nothing and the dialog stays stuck open. They should get a generic error and the dialog should close.

DrinkOfferDialog only has a constructor that takes its context and other arguments. When Android restores a shown DialogFragment, it calls a public no-argument constructor, so re-creation probably fails outright. I can't carry the context or listener through arguments, since they are not parcelable. So I'll add an empty constructor and, in onCreate, treat a null context as "re-created by the system". In that case I call setShowsDialog(false) so onCreateDialog never builds a dialog with a null context, then dismiss(). The same approach applies to the sibling dialogs: PaymentFeedbackDialog, CommonConfirmDialog, TwitterPromoShareDialog and the rest. PromoCodeListDialog gets only the onCreate check, because its arguments come through initParam.

onDismiss is the other problem. It assumes the top of activityList is a BillSplit, calls populateBillSplit(true) and hides the progress dialog. On any other view it throws ClassCastException. A dialog that goes away because its screen is being torn down or rebuilt should not do any of that to the new screen. I'll return early when !isAdded(), so refreshing only happens while the fragment is attached. A normal user dismissal still refreshes the bill as before.

In OnErrorReceived, for the OfferConfirmDrink and OfferRefuseDrink tags, Result.getString("message") throws a JSONException when the key is absent. That skips both the alert and dismiss(). I'll check Result.has("message") first and fall back to R.string.MSG_WENT_WRONG_H. The alert then always shows and the dialog closes.

Tests should cover three cases. Rotating with the dialog open should not crash, should show no empty dialog, and should not call populateBillSplit. A regular dismiss should still refresh the bill and hide progress. An error response without "message" should show the generic text and close the dialog.